PalettePicker.createPalette, like its neighbours, is written against short, meaningless names: the image type is b_2, and null checks are calls to Intrinsics.a. A reader cannot tell what kind of drawable a palette carries or what each check does. The code should use the real library names for these types and checks, so the palette code can be read and maintained. Behaviour should not change.

Right now createPalette rejects a null context through Intrinsics.a("context") followed by throw null. It builds an ImageColors and keeps the result of Q.a(...) in a local typed as b_2. Category 12 passes false as the last argument and every other index passes true, and each call is followed by an Intrinsics.a(image, ...) check. ImageColors already types its image field, setImage and getImage with b_2, and the thumbnail targets use RoundedBitmapDrawable. So b_2 is probably the same androidx.core RoundedBitmapDrawable. I'll import that name here and use the descriptive Intrinsics methods: checkParameterIsNotNull for the argument, checkExpressionValueIsNotNull for the returned image.

I'm not renaming Q.a or the b.v.Q import. I can't say for sure what those are, so they stay as they are. The local type has to match ImageColors.image, which is also moving to RoundedBitmapDrawable, so both files change together. Behaviour must not change. A test should check that a null context still throws, that index 12 still takes the false path while other indices take the true path, and that colorPalette.image is the drawable Q.a returned.